If the user leaves the splash screen before its 2000 ms delay is up, for example by pressing Back, the delayed jump still fires later and opens the main tab screen anyway. After leaving the splash early, nothing should be opened.

Right now SplashActivity's onCreate posts an anonymous Runnable through Async.runDelayedOnUiThread. After 2000 ms that Runnable reads the launch intent via initIntent and starts MainTabActivity. Nothing keeps a handle on the Runnable, and onDestroy only calls super, so the posted task survives the activity's destruction. It then launches the main screen even though the user has left. I keep a reference in a field, jumpTask, assigned at the point where it is posted. In onDestroy I cancel it with Async.removeUiRunnable before calling super. I still need to confirm that removeUiRunnable removes from the same handler that runDelayedOnUiThread posts to. Cancelling in onDestroy rather than onPause is deliberate: a brief pause shouldn't cancel the normal flow.

The test should build and set up the splash, then pause, stop and destroy it. It then advances the main looper well past the delay, by 3 seconds, and asserts that no next started activity was recorded. The existing privacy and deep-link tests should keep passing unchanged.